The driver app's list adapters still take the old app.model item classes. The rating-comment list uses RatingItem, the FAQ list uses QuestionItem and the wallet list uses PointItem. The screens should accept the driver data models (Comment, Faq, WalletTransaction) directly, so server data can be shown without converting it into the old item types first.

RatingAdapter holds a List<RatingItem> and replaces null with an empty list. Each RatingHolder binds one RatingItem, sets tv_comment from getComment() and installs a fresh RatingClickListener that keeps the item. The static selectedRatings list is reset on every construction. The only thing I use from the item is getComment(), so switching the element type to app.driver.models.Comment should be enough. This assumes Comment exposes the same getComment() accessor, which I still need to confirm. I am not adding a mapping layer or keeping both types, because that would leave two parallel models for one list.

RatingClickListener stores the item and takes it in its constructor, so its field and constructor parameter have to move to Comment at the same time or the code won't compile. The same migration goes through QuestionAdapter to Faq and PointAdapter to WalletTransaction. Callers that build these adapters still need a look to check they pass the new types. A test should confirm that a null list yields zero items, and that a bound row shows the Comment's text and toggles that Comment on click.